The DeleteReasonSerializer does not fit kotlinx.serialization. It implements a separate contract, SerializerContract, whose methods are provide, getSource and apply, and it takes DataDecoder and DataEncoder parameters. On the reader it calls measureSize, readString and reset. None of these match the serializer interface or the CompositeDecoder and CompositeEncoder APIs that the library expects, so the class cannot act as a real serializer for the delete reason pair. It should plug into the library as a normal generated serializer. Its wire format must stay as it is: element 0 is the id wrapped in Identifier, and element 1 is the name.

The class already imports KSerializer, SerialDescriptor and CompositeDecoder from kotlinx.serialization. Everything around those imports uses a parallel vocabulary. It implements SerializerContract. provide(DataDecoder) reads the structure through measureSize, readString and reset. getSource returns the descriptor. apply(DataEncoder, Object) writes through a StructureWriter. The write calls, encodeSerializableElement and encodeStringElement, already use the library's own names. The read path and the method signatures are what do not line up. That split is probably why the class does not satisfy the library's contract, and the same mismatch shows up in the sibling serializers that are being converted at the same time.

I plan to switch the class to GeneratedSerializer and rename the three methods to deserialize, getDescriptor and serialize, taking Decoder and Encoder. The reader calls map onto the library's names: measureSize becomes decodeElementIndex, readString becomes decodeStringElement, and reset becomes endStructure. The writer's type becomes CompositeEncoder. To make all of this compile, I add imports for CompositeEncoder, Decoder, Encoder and GeneratedSerializer. I am choosing a direct rename over an adapter that wraps SerializerContract, because an adapter would keep two vocabularies alive. The other serializers are moving to the library API directly as well, so consistency points the same way.

The logic itself stays the same. The loop still stops on -1. Index 0 still sets mask bit 1, index 1 reads the name and sets bit 2, and any other index still throws. The LabelValuePair is still built from mask, id and name. The serializer still writes both elements in descriptor order. GeneratedSerializer probably also requires childSerializers and typeParametersSerializers. The siblings rename getTypeParametersSerializers to typeParametersSerializers, so I still need to check that this class provides whatever those members need under the right names.

A test should round-trip a LabelValuePair through a real format. It should confirm that element 0 goes through IdentifierSerializer and that element 1 is the plain name string. It should also confirm that input missing a field produces a mask without the matching bit, and that an unexpected element index still raises an error.